The job-apply DI factories, including the one that builds the apply success screen presenter, import Provider, Factory and a null-check helper from packages with unclear names (inject, checks, factory, plus gi, sg and yf elsewhere). They should build against the standard javax.inject and Dagger types so the module compiles and works with the rest of the graph.

The factory for ApplySuccessScreenPresenter resolves six dependencies, asks the module for the presenter, runs it through NonNullChecker.checkNotNull and returns it. Its Provider, Factory and NonNullChecker come from inject, factory and checks. Sibling factories in the same module use a second set of odd packages (gi, yf, sg) for the same roles. Neither set is the injection API the component expects, so these factories probably do not resolve or fit with the Dagger-generated component.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. I am not writing a local null-check wrapper, because every factory should rely on one library. The presenter logic and its arguments stay the same. A null from the module still fails fast, now through Preconditions, which I expect throws a NullPointerException like the old checker probably did. The other DynamicApplyFormModule factories need the same import and call fix, and any further users of the old packages still need a look. A test should check that get() returns the module's presenter and that a null result throws.